The proto message classes in com.android.settingslib.graph.proto, PermissionsProto among them, do not compile as Java source. They refer to nested types by their `$`-joined runtime names: the protobuf-lite method enum, the parser and list helpers, and each message's own Builder. javac does not resolve those names in source, so the package cannot be built, and code that depends on these messages cannot build either. These classes need to compile against the protobuf-lite library as ordinary Java. Their public surface, such as newBuilder() and the field accessors, must keep working for existing callers exactly as it does now.

Right now PermissionsProto imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It declares its allOf_ and anyOf_ lists as Internal$ProtobufList, and dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. newBuilder() and the NEW_BUILDER case build and cast to PermissionsProto$Builder. The logic is standard protobuf-lite. There is a static default instance and a lazily created parser, guarded by a synchronized double check on the volatile PARSER. The ensure...IsMutable helpers replace an unmodifiable list with a mutable copy.

The problem is only how nested types are spelled. A `$` between an outer and an inner class name is the binary form the JVM uses. In Java source a nested type has to be written with a dot, as Outer.Inner, or imported through its outer class. javac looks for top-level classes literally named GeneratedMessageLite$MethodToInvoke and so on, and finds none. The same problem repeats across the sibling message classes: PreferenceGroupProto, PossibleValueProto, ParameterDefinitionProto, PermissionProto and probably others. I intend to fix them all together so the package builds as a whole.

For each reference I use dot notation. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no import of their own, and the two `$` imports can go. For the lists I import com.google.protobuf.Internal and write Internal.ProtobufList. I could instead import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. Qualifying through the outer class keeps the imports short and makes clear where each type lives, so I follow that pattern in every file.

Builder needs a look. PermissionsProto.Builder only resolves if Builder is really declared as a static nested class inside PermissionsProto. I need to confirm that in each message file. If it is missing or sits at the top level under a `$` name, the class has to move inside its message. The unqualified case labels such as NEW_BUILDER and GET_PARSER stay legal, because the switch is on the enum parameter. The casts in newBuilder() keep the same target type, and only its spelling changes. Nothing about field numbers, the default instance registration or the parser's synchronization changes.

The main test is that the whole proto package compiles with javac against protobuf-lite. Beyond that, a unit test should pin down a few behaviors. PermissionsProto.newBuilder() returns a PermissionsProto.Builder. getDefaultInstance() returns the same instance each time. The parser obtained through GET_PARSER is created once and reused. A message with allOf and anyOf entries, once serialized and parsed back, keeps both lists in order. A similar round trip for PreferenceGroupProto's preferences list would cover the other Internal.ProtobufList field.